UserInfo's equals and hashCode throw a NullPointerException when a field is unset. The class comment says unset fields are left out of the toJson output, so instances with missing gender, age, pay, gps or custom are normal. Comparing or hashing such an instance, for example as a map key, must work and treat two unset fields as equal.

Today equals calls gender.equals(that.gender) and does the same for age, pay, gps and custom. hashCode calls hashCode() directly on each of those five fields. The class comment says fields left unset stay out of toJson, so these fields can probably be null. Any null field on the receiver makes equals or hashCode throw. A null field on the other instance only makes equals return false, which is fine. I could write explicit null checks in the IntelliJ style, such as gender != null ? !gender.equals(...) : that.gender != null. Objects.equals and Objects.hashCode are shorter and read the same in all ten places. The catch is that java.util.Objects needs Android API level 19, so I still need to check that the module's minSdk covers it.

The field order and the multiplier 31 stay the same. Objects.hashCode returns 0 for null and the field's own hashCode otherwise. A fully populated instance therefore hashes to the same value as before. Tests should cover these cases: two instances with all fields null are equal and have equal hashes. A null field against a set one is not equal in either direction. Mixed partial instances are compared correctly.